The view binding classes in the databinding package look up layouts and view ids through a `ResourceIds2` class. Everywhere else they would be expected to use the package's standard generated `R` class, `com.dordavel.channel.plugin.android.R`. `ChViewExpandableTextBannerBinding` is one of these classes, and at least one other binding implements an interface with an unclear name instead of `ViewBinding`. These bindings should resolve resources the same way the rest of the Android project does, so they stay consistent with the build's resource generation and are easy to read and maintain.

In `ChViewExpandableTextBannerBinding`, `inflate` currently inflates `ResourceIds2.layout.ch_view_expandable_text_banner` with attachToParent false and adds the root to the parent by hand. `bind` then runs a labeled `missingId` block. It sets `id` to each of `ResourceIds2.id.ch_buttonExpandableTextBanner`, `ch_cardExpandableTextBanner` and `ch_textExpandableTextBanner` in turn, and breaks out when `ViewBindings.findChildViewById` returns null. All resource access goes through `ResourceIds2`, not the package's `R`.

The fix is to import `com.dordavel.channel.plugin.android.R` and use `R.layout` and `R.id` with the same field names. The same import swap is needed in every sibling binding. `ChHolderFullScreenMediaBinding` also needs to implement `androidx.viewbinding.ViewBinding` instead of `N2.a_2`. I could keep `ResourceIds2` and alias it, but that leaves a second name for the same resources. Pointing at `R` directly is simpler.

The edge case is whether `R` actually declares every name in use here. That includes the layout and the three ids, and the misspelled `ch_view_auto_complete_overlay_heaader` in another binding. Those names probably come from the layout XML, but that still needs a look. The control flow stays as it is: the manual attach, the null-parent behaviour and the `missingId` reporting. I also need to search the project for remaining `ResourceIds2` and `a_2` references before removing anything. A test should inflate each binding and check that its child fields are non-null. It should also check that `bind` on a root missing one of the ids reports that resource's name.